TopOn interstitial units are not supported today. The shared full-screen listener only handles splash and rewarded video, so interstitials can't be loaded, shown or reported the way those formats are. Interstitials should get the same load handoff and show, click, close and show-failure reporting.

AdEventListener is the open base that TopOn full-screen units use. It holds the pending AdLoadCallback, which the loader sets before each load, and it reports opened, clicked, closed and show-failed events. It implements ATSplashAdListener and ATRewardVideoListener only. An interstitial controller needs one shared listener that it can pass to ATInterstitial.setAdListener. That listener should subclass AdEventListener, so the callback handoff and event reporting stay shared across formats and aren't copied into a separate class.

The simplest fit is to have AdEventListener also implement ATInterstitialListener and to update the doc comment to cover interstitials. The catch is that every existing subclass, splash and rewarded, now inherits the interstitial interface. If that interface has abstract methods, those subclasses may stop compiling unless the methods get defaults, so I still need to check how splash and reward methods are stubbed there. A test should confirm that the interstitial callbacks route loaded and load-fail to the pending callback, and that close and video error report the event and trigger a reload.